After a successful social sign-in on the welcome screen, navigation to personalization fires one second later, even if the user has left the screen or the view is gone by then. This can crash or navigate unexpectedly. The delayed navigation should be dropped when the fragment's view is destroyed.

Right now the observer on successTokenLiveData builds a fresh Handler on the main looper for each non-null token. It posts a 1000 ms delayed call to navController.navigate(R.id.action_personalizationFragment). Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the user presses back, rotates, or the view is torn down inside that second, the runnable still runs. It then uses a navController whose current destination has probably already changed, which tends to throw or navigate from the wrong place. It also holds on to the fragment until it fires.

I'll keep a single Handler as a fragment field and post through it. I'll also override onDestroyView to call removeCallbacksAndMessages(null) before super. onDestroyView fits because the observer is scoped to viewLifecycleOwner. onStop would be too early for a plain backgrounding. Each new token still posts its own delayed call. A test should check that destroying the view within the delay stops the navigate call, and that it still happens when the view stays alive.